On the "my housing" list screen, a refresh, search, keyword clear or pull-down empties the list as soon as the request starts. If that request fails, the user is left with an empty list instead of the houses they already had. Overlapping requests can also carry filters into each other. The list should stay as it is until a new first page arrives successfully. The screen should also not keep itself alive after it is destroyed.

At present, `getData()` resets `pageNo` to 1 and calls `lists.clear()` up front for every call that is not a pull from the end. It then clears the shared `requestDataMap` field on the calling thread and fills it again in `doInBackground`. Because the list is emptied before the network result is known, any error path shows an empty list where there used to be data. Pull-downs are hit hardest, since they keep the list visible behind the refresh header. The shared map is a second problem. If a second request starts while one is still in its background step, the first task's filters are wiped or mixed, because both touch the same instance from different threads.

The fix is to move the clear into the success branch of the response handling, and only for calls that are not a pull from the end. After clearing, I call `adapter.notifyDataSetChanged()` (guarded for a null adapter) so the view stays in step before the new page is added. For the request parameters, I create a fresh local final map per call instead of clearing the field. This gives each task its own map, which is cleaner than adding locking around a shared one. The field itself probably goes unused after this, so I need to check for other readers.

In `onDestroy`, I also null out the static-looking `activity` reference, but only when it still points at this instance. That way a newer instance is not unset. A test should show that a failed first-page load leaves the old items in place, and that a successful one replaces them.